The shop test helper that waits on the main looper returns at once when its condition already holds, so tasks that are already due, such as re-enabling a view after a click, never run. A follow-up click in a test, like paying after a friend's nickname check, can then silently do nothing. Waiting should always let due work run first.

Right now waitFor in ShopTestUtil tests done in the outer loop's condition before it drains anything. If the condition is already true on entry, the loop body never runs, so no looper task runs. A click handler probably posts a runnable that re-enables the view, and the next performClick then lands on a view that is still disabled. The friend-recharge test hits this. It waits for a view holder that is likely already there, and it waits for isNickChecked, which may also already be true. After that the pay click needs the earlier work to have run.

I'll keep the 500 outer rounds, the cap of 200 runOneTask calls per round and the 10 ms sleep, since a repeating animation never lets the looper go idle. The only change is the order: drain the due tasks first, then check done and return, otherwise sleep. When done never holds, the timeout behaves as before. The doc comment should say that due tasks always run. The new test is the check: the pay click after the nickname check must create exactly one order for the friend's uid.